Several Robolectric UI tests each log a user in with their own copy of the same sequence: a blocking call to send a verification code, then reading the code from the stub server and logging in with it. The user-centre test is one of them. These copies drift apart, and some assert success while others don't. The tests should share one login step so that each one reads as a short scenario.

Right now the user-centre test logs in inside runBlocking. It gets AccountManagerDispatcherV2, calls sendVerificationCode(1, phone, "86"), then calls loginWithVerificationCode using AccountHost.codeSentTo(phone). It never checks the result, so a failed login would only show up later as a confusing assertion on the uid text. The settings and membership tests repeat the same steps but do assert ifSuccess. The settings and membership tests also each carry their own isMember helper built on JniLib.m. The cause is plain duplication, and the fix is to put login in the shared LoginScreens helpers that already hold tap and waitUntil.

In this file I call logIn(phone) and drop the imports for the dispatcher, runBlocking and AccountHost. The other test classes switch to the same helper. They also get shared isMember, shown and enterCode helpers, and QuickLoginActTest moves its setup into @Before. The shared logIn should probably assert success, as the stricter copies do. That way this test fails at the login when the stub server refuses. The test itself keeps pinning down the same things: after login, the user centre shows the user and the member card, and it opens membership and settings.